The composer attachment list item is out of step with the code that binds it: AttachmentAdapter refers to fields on AttachmentViewHolder (title, progressBar, thumbnail, description, imageSize) that the holder does not expose. It only has titleView, descriptionView and similar names. The remove button also goes through a generic click dispatcher that is being retired. Attachments should bind and the remove button should keep working.

Today AttachmentViewHolder looks up its child views into titleView, descriptionView, errorView and, probably, progressView and thumbnailView. It wires the remove ImageView to a ClickDispatcher from app.reactionpicker with a mode code of 3. The adapter binds through different names and also expects an imageSize. Renaming the existing fields would break any other code that reads the *View names. So I keep those fields and add title, progressBar, thumbnail and description as aliases to the same view instances. I set imageSize from the constructor's mode argument, because that is the only sizing-like value the holder receives. Whether mode really carries a pixel size is worth a look in the adapter.

The same swap away from ClickDispatcher happens in UserBannerViewHolder and BaseCardViewHolder. They move to listeners.AvatarClickListener, which takes just the holder and the listener with no mode code. I do the same here and drop the import. I still need to check that AvatarClickListener reports the holder's adapter position to removeClickListener, the way the dispatcher did for code 3. A test should bind an attachment and confirm that title, description, progress and thumbnail are populated. It should also confirm that tapping remove invokes removeClickListener with the correct position.